When a memory card connects, a background check decides whether its IP is new or already known. It saves a blank entry for a new IP, decides whether the card links, and starts the photo update service. If that check runs twice at the same time, both runs can treat the card as new, save duplicate entries and start the service twice. In debug builds the startup message that triggers receiver registration and gallery loading also runs twice. Each step should take effect once per connection and once per startup, in release and debug builds alike.

The thread started for message 14 first asks `shareClient.isConnected()`. If the card is connected, it stores the card IP in `UpdatePhotoService.sessionKey`, sets `syncReady`, and calls `EZApplication.photoDownloader.hasEntry` for that key. When there is no entry, it calls `saveEntry` with blank values. Otherwise it copies `DownloadConfig.latestTime` and `latestName`, provided `DownloadConfig.count > 0`. It then decides about linking: a new card links only if the "autopost" preference is on, a known card only if `count > 0`, and in both cases `verifyCard(DownloadConfig.cardId)` must return 0. Last, if `EZApplication.photoServiceIntent` is null, it builds the intent and calls `startService`.

Two of these steps, the entry save and the service start, are a check followed by a set, on shared static state, in a thread with no locking. If message 14 is handled twice close together, two threads can both get false from `hasEntry` and both save an entry. Both can also see a null `photoServiceIntent` and both start the service. One likely source of the double run is in `onCreate`. Message 13 is always posted with a 2000 ms delay, and in debug it is also sent at once after `WifiReceiver.resetFlags()`. The comment there says it then runs a second time when the delayed copy arrives. Whatever message 13 does on each run, probably including the work that leads to message 14, happens twice.

I am making two fixes. In the debug branch I call `mainHandler.removeMessages(13)` just before the immediate send, so the immediate message takes the place of the delayed one and 13 runs once. I also update the comment to match. Removing that duplicate source is not enough, because message 14 may still arrive twice from elsewhere, for example from connectivity changes. So I wrap the whole thread body in a synchronized block. A second run then waits, finds the entry already saved and the intent already set, and does nothing twice. I lock on `PhotoHostActive.class`, not on `this`. The state it guards is static, in `UpdatePhotoService`, `EZApplication` and `DownloadConfig`, and a lock on the instance would not serialise threads started from two activity instances. The other option in view, a static "running" flag, would skip a second run instead of serialising it. That could drop a legitimate re-check after a reconnect, so the lock is the better fit.

Edge cases: the lock is held across `verifyCard`, which probably does network I/O. A second run may therefore wait for a while. It runs on a worker thread, not the UI thread, so that delay is acceptable. If the card is not connected, only the service-start check runs under the lock. That is still correct, and it keeps the intent null-check guarded. Other code that writes `photoServiceIntent` or calls `saveEntry` without this lock is not covered. It probably deserves a look, but I am leaving it alone here.

No other file needs to change. The block only re-indents the existing logic and does not change the conditions. `lastUser` is still decided the same way, and linking still requires `verifyCard` to return 0.

A test should confirm that in debug mode the handler processes message 13 exactly once after creation, including once the 2000 ms delay has passed. It should also run the message-14 work twice at once with a fresh card IP. `saveEntry` should be called once, `startService` should be called once, and `photoServiceIntent` should be non-null at the end. For a known IP with `count > 0`, `latestTime` and `latestName` should be copied and `linked` should be set when `verifyCard` returns 0.